AnimationEndListener's animation-end handler is harder to read than it should be. It hides the container with a bare numeric visibility value that needs a comment to explain it, copies the phase field into a local it doesn't need, and carries an odd override comment. The handler should say what it means directly, with no change in behaviour.

Today animationEnded copies this.phase into a local, currentPhase, and switches on that local. In phase 0 it hides the container with setVisibility(8), and a comment is there only to say that 8 is View.GONE. The override annotation also carries a trailing comment naming AppState. None of this is wrong, but it reads badly. The same kind of cleanup is going on elsewhere, such as ParseException codes being replaced by their named constant and needless casts being dropped, so this file should follow suit.

I'll switch on phase directly, use View.GONE, and drop both comments. Reading phase directly is equivalent because phase is only read at the top of the switch. If phase is not final and can change, it still needs a look, but the switch evaluates it only once anyway. The file may need an android.view.View import if it lacks one. No test should see any change: phase 0 still leaves the container GONE, not transitioning, and with currentAnimator null.